The card player volume controller is tied to an unrelated, unclearly named binding type. It has to cast that type's handler and use a separate runnable class to set the volume. The onbeat template list's card players need a proper driver thread for volume changes. Those changes must run on the same thread the players were built on.

Today PlayerVolumeController takes a FastCreativeBriefSectionBinding as its driver. To post a volume change, it casts driver.handler to Handler and posts a SetVolumeRunnable wrapping the player and the clamped value. The clamp itself is fine: coerceIn(0f, 1f) turns 1.5f into 1f and -0.2f into 0f. The problem is the coupling. The cast can fail at run time, and the binding type says nothing about threading. The pool and controller are moving to a dedicated PlayerDriver that owns a HandlerThread and builds each ExoPlayer on that looper. So volume changes should post to that same handler.

I will type the driver as PlayerDriver and post a lambda that sets player.volume. That drops both the cast and the runnable class. I will expose player and driver as vals so the pool and tests can reach them. Identity equality stays as it is. CardPlayerController and the Koin wiring also have to switch to PlayerDriver, and SetVolumeRunnable probably becomes unused. A test should pin down the clamping of out-of-range input, and that the volume is set through the driver's handler.